The video cut screen's range player is wired to the wrong screen. It holds its listener as a music-list fragment, then treats that listener as the video cut activity and touches controls that activity does not have. The player cannot drive the cut screen as it stands. Once a video is prepared, the cut screen should reset its play marker, select the whole clip, enable its controls and enforce a one-second minimum range. Playback progress should move the marker, the play button should show or hide with playback, and player errors should still reach the screen after a short delay.

Today `VideoRangePlayer.callback` is declared as `LocalMusicListFragment`. Every use of it casts it to `VideoCutActivity` and then calls members such as `previewView`, `updateRange`, `previewButton`, `rangeSeekBar` and `videoContainer`. The cut activity's real members are `rangeView` (a `VideoCutRangeView`), `cutContainer` and `videoSurface`. It also implements `VideoCutRangeView.OnViewRangeChangedListener`, so it exposes `onViewRangeChanged`. The player and the screen it serves disagree both on the listener's type and on what the listener offers.

I am retyping `callback` as `VideoCutActivity` and pointing each call at the activity's own controls. `rangeView`, `cutContainer` and `videoSurface` become public on the activity so the player can reach them. On prepare, the player sets the play progress to 0 and reports a full 0..1 range through `onViewRangeChanged(rangeView, false, 0f, 1f)`. It enables `playButton`, `cutContainer`, `rangeView` and `saveButton`, sets the minimum range to `1000f / mediaItem.bucketId`, posts `ActionRunnable` 15 on `videoSurface` and invalidates the range view. Progress updates go to `rangeView.setPlayProgress`. The error path posts `DispatchRunnable` 18 through `DelayedTaskHandler` under the key "onPlayerError" after 500 ms, using the keyed posting method. I could type the callback as one of the listener interfaces the activity already implements, such as `PlayerController.PlayerListener`. The player reads concrete fields directly, though, so an interface would only bring the casts back. The remaining `(VideoCutActivity)` casts are now redundant. They are harmless, and I am leaving them in place.

Some edge cases carry over. A zero `bucketId` makes the minimum range Infinity, as the existing comment says, and I am not changing that here. `duration` is still stored even when no callback is attached. Off the main thread, control still goes to `MultiTargetHandler`, so the activity is only touched on the main thread. `setProgress` divides by `activity.mediaItem.duration`, while prepare uses the passed item's `bucketId`. That mismatch probably deserves a look but is outside this fix.

Other parts of the screen have to move with this. `VideoCutActivity` now also implements the ffmpeg wrapper's `CutCallback` with `progress`, `doFinish` and `error`. It gains the `cutting`, `outputPath`, `progressDialog` and `dialogShown` fields that `CutVideoDialog` and the runnables expect. `CutVideoDialog` then holds the activity directly and writes into `AppPaths.VIDEO_CUT_DIR`. Whatever code assigns `callback` on the player still needs a check that it passes the activity.

A test should run prepare on the main thread with an activity attached. It should check that play progress is 0, the range is 0..1, all four controls are enabled, and the minimum range is 0.05 for a 20000 ms item. It should check that a progress of 5000 against a 20000 duration yields 0.25 on the range view. It should check that the play button is hidden while playing and visible otherwise. Finally, it should check that an error schedules the keyed task after 500 ms.